The new-content alarm misbehaves in two ways. When the server returns an empty last ID, the run ends silently with no notification and no saved ID. And after a first notification, tapping a later one opens stale content instead of the newest item. Both should work.

In the receiver, `tsitem.NewLastID` comes straight from `Long.parseLong(newcheck.NewLastID)`. An empty string throws before the comparison that decides whether anything is new. The surrounding catch then ends the run, so nothing is shown and nothing is saved. Treating an empty value as 0 lets execution reach that comparison, which should then keep the stored `lastID`. Skipping the parse entirely would need a separate path, and mapping empty to 0 reuses the existing check.

The second problem is `PendingIntent.getActivity(context, 0, i, 0)`. With flags 0 and the same request code, Android returns the existing PendingIntent and ignores the new extras, so `NewContent` stays at the first value. I'll pass `FLAG_UPDATE_CURRENT` so the extras refresh. Using a distinct request code per run would also work, but it piles up PendingIntents. The test should append a newer item after a no-new-items run, fire the alarm again, and assert that the notification's content intent carries "latest" in `NewContent`.